When the password reset opens from "Forgot password?" on the email sign-in form, it says "We sent a 6-digit code to …" even though no code has been mailed yet. The reset should start by asking the user to send the code, and show that message only after it has actually been sent.

Today ResetPasswordViewModel builds its initial ResetPasswordState with a notice saying a 6-digit code went to the email. That claim is false when the user arrives from "Forgot password?", because nothing has called sendResetCode yet. resendCode always sets the notice to "We sent a new code to …", so it assumes a first code already exists. I want the state to start with no notice and to treat a null notice as "no code mailed yet". The screen code can then use the null notice to pick the send step over the reset form. The separate send step is being added in the screen code, so the view model needs no new flag, and an extra field would just duplicate what notice already says.

The same resendCode then serves both the first send and later sends. On success it writes "We sent a 6-digit code to …" if the notice was null, and "We sent a new code to …" otherwise. The existing guards against an empty email and against a send already in flight still apply. On failure the notice stays null, so the user stays on the send step. A test should open the reset from the start and check that no code message appears before sending. After a send it should show the 6-digit wording, and after a resend the new-code wording.